Several Robolectric page tests each keep their own private copies of the same helpers: finding Compose semantics nodes across every open window, reading their texts, clicking a labelled node, typing into a labelled field, and waiting for a condition with a timeout. The copies have already drifted apart in timeouts, idle intervals, failure messages and whether they lay out before reading. The AI page test should read a page, tap, type and wait the same way the other SDK page tests do, so that all these tests behave alike and a fix to one helper reaches all of them.

In this test class, `nodes()` walks every root in `WindowManagerGlobal.getInstance().windowViews`, gathers the Compose roots, and flattens their semantics trees. It does not lay anything out first. `texts()`, `click(text, last)`, `type(label, value)` and `waitFor(what, condition)` are built on top of it. `click` and `type` throw an AssertionError at once when nothing matches. `waitFor` polls for 20 seconds and then fails with the server request log, the latest toast and the visible texts. The shop test has its own versions: they are scoped to one activity, lay out before reading, and wait up to 60 seconds. The tool pages test keeps yet another variant with `clickFirst` and an `opened` list.

I am moving this into the shared file that already holds `composeRoots`, `withDescendants`, `texts()` on a node and `idle`. That file will provide `windows()`, `nodes(page)`, `texts(page)`, and node-finding click and type helpers that wait before acting. By default the page is every window except those whose activity is finishing, so a closed picker's nodes stop matching. Like the test rule, `nodes` measures and lays out any root that is already laid out, then idles a frame. That way lazy grids compose their cells and no frame is left pending when the looper resets.

Here the change is mostly deletion. The private `nodes`, `texts`, `click`, `type` and `waitFor` go away, along with the `WindowManagerGlobal` import. `clickable` stays, and `textlessButtons`, `enabled` and `setText` stay and now call the shared `nodes()`. Whatever waiting this test still needs has to come from the shared helper. I still need to check that its signature accepts the `waitFor("...") { ... }` calls in this file and its `last = true` clicks. Its failure message should probably still carry the request log and toast, even though `server` belongs to the test. The existing AI tests passing unchanged is the check, especially those that open dialogs or sheets, where skipping finishing activities and laying out first could change which node matches first.